The class that runs the scrolling message strip at the bottom of the play screen is called AutoCompleteHistory. It has nothing to do with autocomplete or history, so readers are misled. Rename it and its confusingly named members so the names say what they do, with no change in behaviour.

AutoCompleteHistory is a static queue of short ticker messages. Each is shown one at a time in a strip at the bottom of the screen, and it scrolls left until its right end passes anchorX. In World, updateNotices calls its tick, and the notice drawing calls its render next to SubtitleQueue. The name suggests an autocomplete feature, which it isn't. Inside the class, matchIndex holds the measured pixel width of the current text. The priority parameter of the three-argument addEntry is a display duration (callers pass NOTICE_TICKS or constants[31]). I'll rename the class to BottomTicker, matchIndex to textWidth, and priority to duration.

This is a pure rename, so the logic stays exactly as it is. Every caller has to follow: World's tick and render calls, the addEntry calls in EventHandler and GameScreen2, and the self-qualified anchorX uses inside the class. The World javadoc needs its class name updated too. DialogNoticeTest reads the private fields "entries" and "current" by class-name string through reflection, so those strings must change as well. Afterwards that test should still count ticker lines correctly.